The UI tests point the app at their media folder and open screens in inconsistent ways. Some call a global media-folder switch before opening a screen. Others start an activity straight from a blank intent, which skips the path a user actually takes. The tests should reach each screen the way the app does. The lockout test in particular should open the verification screen through the private-video flow, so it checks real behaviour.

In the private-video setup I call Device.useMediaFolder(media) and then VideoListTest.openVideos(2). The shared helpers in the other tests are moving toward passing the folder in directly: openVideos(media, n) in VideoListTest and home(music) for the music screens. Following those callers, I drop the separate useMediaFolder call and pass media into openVideos. That keeps the folder tied to the screen being opened instead of to a global set beforehand, and the row-count wait for two videos stays as it is.

The lockout test, fiveWrongCodesLockTheEntryForThirtySeconds, builds LockVerifyActivity from an empty Intent, so it never goes through the list. I'll have it pick video_private_video from the more menu, open HideVideoActivity from the videos screen's next started activity, and then open the verification screen from the list's next intent. With the number lock set, that should land on LockVerifyActivity. It is worth a quick check that next(list) really yields the verify intent. The assertions stay the same: after five wrong "1111" codes and then "1258", the tip reads video_retry_second0 with "30", and the activity is not finishing.